The video home screen drives its pull-to-refresh layout through calls with unclear one-letter names such as W, U, P, Q, T, u, y and A. Nobody can tell from reading the code what each call does, whether load-more is on, or how a refresh ends. The same pattern appears in other list screens. Please switch these screens to the layout's readable method names. Behaviour must stay exactly as it is: the same header and footer, load-more off, over-scroll drag on, and refresh finishing the same way after success or error.

In initViews, KJVideoHomeFragment sets a PullRefreshHeader and a ClassicsFooter on binding.smartRefresh. It then calls P(false) and Q(true), which from context turn load-more off and over-scroll drag on. In initObservers, T registers the ProgressListener whose onReady calls loadData. On Error the observer calls u() and y(), which end load-more and refresh. On Success it replaces adapter.columnItems, then calls u() and A(0, true), which ends the refresh with no delay and marks it successful. The behaviour is fine. The problem is that each call's meaning has to be guessed.

I will replace each call with its descriptive counterpart. W becomes setRefreshHeader, U becomes setRefreshFooter, P becomes setEnableLoadMore, Q becomes setEnableOverScrollDrag and T becomes setOnRefreshListener. For the finish calls, u becomes finishLoadMore, y becomes finishRefresh, and A(0, true) becomes finishRefresh(0, true). Arguments and call order stay the same, so this is purely a naming change. I could wrap the layout in a small helper, but calling the named methods directly is simpler and matches how the code already reads. The mapping has to be identical in every screen that uses the layout. ColumnListFragment, ZJVideoContentFragment and ZJEbooklistFragment need the same treatment, which also brings in x as finishLoadMoreWithNoMoreData, S as setOnLoadMoreListener and O as setEnableRefresh. Any other users of these one-letter calls probably need the same work and still need a look.

Calling finishLoadMore while load-more is disabled is kept as before. I will not change it here. Tests should check the following. Pulling down triggers loadData. A successful load replaces the list and ends the refresh at once as a success. An error dismisses the progress dialog and ends both states. firstLoad clears only on success. Load-more stays disabled and over-scroll drag stays enabled.